In the sports amenities tab screen, each tab's background is cleared by passing a bare literal 0, and a comment is needed to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to know how Android encodes colours.

The loop over the tab widget's children in Amenities_Sport clears each tab's background with setBackgroundColor(0). It then sets the tab's layout height to height/8 so the tabs look like buttons. The 0 is correct, because an ARGB int of zero has zero alpha. It is a magic number, though, and it only reads well because of the comment beside it. I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. The constant's value is 0, so nothing changes at runtime: the same colour is applied and the height stays at one eighth of the screen.

With the constant, the first half of the comment is redundant, so I'll drop it. I'll keep the sizing example, where 1280 px tall gives 160 px tabs, since that still explains height/8. Other screens probably use the same loop with a literal 0 and would need a look. No behavioural test is needed beyond checking that the tabs still render transparent at the same height.